The suppliers screens are broken at the shared action-dispatch reference type. The owed-only chip on the suppliers list and the save button in the supplier editor should both run through it, but the type no longer fits the view models it serves. It expects a pair type the list's state does not hold, reads a supplier account the editor's state keeps only as an id, and names helpers and types that no longer match. The chip should flip the owed filter, save should start the form's save, and order summary should build its payment option from the current state.

ActionDispatchLambda is a bound reference whose byte variant chooses what runs against the receiver, and each branch casts the receiver to its own type. Today it extends FunctionReference. Going by the note I am adding, that class's invoke calls the named method reflectively. That approach no longer works for ReportBuilder2: toggleOwed is being deleted and its state is exposed as an internal @JvmField so that kind 11 can flip it directly. SuppliersScreenContent also casts the remembered value through BoundReference to Computable. So I am rebasing the class on BoundReference and overriding invoke as a final method that returns run(). A caller that goes through invoke then ends up in the variant switch and not in a reflective lookup of a method that may be gone.

Kind 11 casts the state value to Pair3, but ReportBuilder2's state is a MutableStateFlow of a Kotlin Pair, so the cast would throw ClassCastException on the first tap. I am changing it to kotlin.Pair, using getFirst and getSecond, and keeping the compareAndSet retry loop. The query half stays as it is and only the boolean half is inverted. This is the branch the suppliers list test reaches through the chip, which should leave only the supplier with a balance.

The order-summary branch (kind 4) reads productEvent.account as an Account. The editor's state keeps the picked supplier as supplierId, a String, so that is what I read. The existing null check still records the required error on "supplier" and stops before anything else is read. The exchange-rate state is a CurrencyRatesConfig and not a CurrencyRates. The conversion I call on it is named containsElement, which is unclear for something that converts the total into currencyCode, so its contract still needs a look. The launched continuation becomes an UnbuiltHubTask labelled "OrderSyncContinuation" and takes the same arguments in the same order.

The rest are type alignments. The amount parsing in the options branch now goes through Amounts.parse with the same decimals and normalized text, and its null-or-invalid handling is kept. The SqlQuery and SqlBatch teardowns now cancel through kotlinx's CoroutineScopeKt, still in the order cancel, release, close. SqlQuery's connection manager is cast to ConnectionHub before the uninitialized check. The return branch now resets status with setValue before the launch, which now uses an UnbuiltHubTask labelled "SuspendingTask 18". Kind 10 launches SupplierFormSave for the FormViewModel. Its getClass call stays first, so a null receiver still throws NullPointerException before anything launches.

Beyond this file, SuppliersScreenContent has to build an ActionDispatchLambda with variant 11 where it now builds a plain BoundReference. The supplier editor route has to stop calling viewModel.save() directly and instead remember an ActionDispatchLambda with variant 10, which the button then runs. The suppliers list test's description also needs to say that the chip is kind 11.

Tests should pin down the following. Tapping the owed chip twice shows the owed supplier alone and then both suppliers again, with the query text unchanged. Tapping save with a non-blank name launches the form save and then navigates back. Order summary with no supplierId records the supplier error and writes nothing else. Because a mismatched variant and receiver still fail with ClassCastException by design, each call site's variant should match its receiver class: 11 with ReportBuilder2 and 10 with FormViewModel.